The config activity test only checks that choosing a size asks the launcher to pin a widget. It never checks that the pinned widget actually draws anything. Picking the 2x2 size should be tested end to end: the widget is pinned, its update service runs, and the widget shows the rendered time. That way a pin that leaves an empty widget would be caught.

Start already has two helpers that do what the config test needs. runStartedServices drains the started-service intents and runs each one as the system would. awaitWidgetBitmap idles the main looper for up to 200 rounds until the widget's main_bitmap holds a BitmapDrawable with a bitmap. Both are private. Rather than copying them into ConfigActivityTest, I'll drop the private modifier so the test, which probably sits in the same package, can call them directly. Sharing them means the two tests wait and run services in the same way.

There is one edge case. awaitWidgetBitmap calls widgets.getViewFor(id) and then findViewById on the result. A pinned widget has no view until its first update arrives, so the current code would throw a null-pointer exception instead of waiting. I'll treat a null view as "not ready yet" so the loop keeps polling. The test should select the "Digi Clock 2x2" entry by its text, assert that exactly one SimpleClockWidget2x2 is pinned, and run the started services. It then checks that the bitmap has enough white pixels to show the time, under native graphics mode.